When decoding a photo at a requested size, the requested height is ignored: the image height is checked against the requested width, so tall or wide targets get the wrong sample factor. The memory check before decoding also estimates the bitmap size from mismatched ratios. Sampling should respect both requested dimensions, and the memory estimate should reflect the bitmap that will actually be decoded.

In decodeSampledFile the height branch tests height > reqWidth and divides by reqWidth, so reqHeight never affects inSampleHeight. A square request hides this. A request like 300 wide by 1000 tall oversamples the height, and the reverse undersamples it. The fix is to compare height with reqHeight and divide by it, and to match the inline example comment and the method doc. The width branch already uses reqWidth, so it stays as is. The local named halfHeight just holds the full height, which is an unclear name. I leave it alone because the arithmetic uses it correctly as the plain ratio.

The memory estimate divides outWidth by inSampleHeight and outHeight by inSampleWidth, which crosses the two axes. Rather than swapping them, I want to use inSampleSize for both. That is the factor the decoder actually applies, so the estimate matches the real bitmap. How inSampleSize is derived between those points still needs a look to confirm it is always at least 1. A test should decode a non-square image with unequal reqWidth and reqHeight and check the chosen sample size along each axis.